When a template is chosen, the editor shows the picture and the company name and slogan, but not as the template preview looked. The picture is not fitted to the canvas, and both texts appear with default size and placement instead of sitting in the lower part. The result should match the preview: the picture fills the canvas without distortion, the name sits near the bottom, and a smaller slogan sits under it.

Right now addText calls setBackgroundImage with the bitmap, then adds a text layer for the company name and another for the slogan. It sets typeface, colour and the stroke shadow on each, but never sizes or positions the picture or the texts. So the layout has nothing to do with the canvas. To fix that I need canvasWidth and canvasHeight to be valid. TemplateCategoryDialog calls addText before addSticker, which probably creates the canvas. I'll move addText after the addSticker call so the canvas exists first.

For the picture, I scale by the smaller of the width ratio and the height ratio. That keeps the aspect ratio and centres it, and it also handles a non-square bitmap. I resize the selected layer through its layout params and leave the bitmap itself alone. For the texts I use pixel sizes based on the shorter canvas side, /10 for the name and /16 for the slogan. Each text is anchored bottom and centre-horizontal, with bottom margins of canvasHeight/6 for the name and /20 for the slogan, so the slogan sits below. This works because selectedLayer is the newly added layer after each call. The test should use a fixed screen qualifier and a non-first template. It should check the picture pixel, both texts in layer order, and the canvas size.